The local variables that hold menu items are named as if they were countries. In CategoriesActivity's init(), each CategoryEntity is stored in a variable called countryEntity. BasketActivity and LoadApi have the same pattern for CategoryEntity and SubCategoryEntity objects and lists. This misleads anyone who reads or maintains the menu code. I want these locals named after what they hold, categories and sub-categories. The app's behaviour, the data, and the order of entries in the lists must stay exactly the same.

In CategoriesActivity, init() fills menu_list with three fixed CategoryEntity items, ids "1", "2" and "3", all with status "0". One local is reused for all three: it is reassigned with new CategoryEntity() each time and then added to the list. That local is called countryEntity. The name probably came along when this code was copied from a country list, and it has nothing to do with menus. Then the size check decides between the grid and the no-record view.

The fix is a plain rename to categoryEntity, matching the type. I keep the single reused variable rather than moving to numbered locals like BasketActivity uses, or pulling the setup into a helper. Either option would change the structure, and the only goal here is a clearer name. The rename is scoped to the method, so nothing outside init() can be bound to it. Ids 1 and 3 still share the same name, price and image, as the method comment says. I leave that duplication alone, since fixing it would change the data.

Elsewhere, the same rename applies to BasketActivity's init() and its resume rebuild, where the locals become subCategoryEntity, subCategoryEntity1 and subCategoryEntity2. In LoadApi, the entity locals become categoryEntity and subCategoryEntity, and country_list becomes sub_category_list. That list is returned, so every reference to it in getSubMenu_List needs updating, including the return. A compile check is the main guard. A test should confirm that init() still produces three entries with the same ids, names, prices and images, in the same order, and that the grid branch is still taken.